The live TV tab does not work properly. For a paid user the stream never actually starts. The quality picker is empty, so no quality can be chosen. Entering or leaving fullscreen can crash the screen. At the same time, anyone can get a player on this tab whether or not they have a subscription.

The tab should play the first stream for subscribed users and list every available quality by name. Picking a quality should switch to that stream. Fullscreen should open and close cleanly. Non-subscribers tapping play should be sent to the subscriptions screen, as the start screen's TV entry already does.

In onViewCreated the fragment builds an ExoPlayer whenever tvBannerData has a stream at index 0. It attaches the player to the SimpleExoPlayerView and calls selectVideoUrl with that stream's URL. Only after that does it assign this.player. selectVideoUrl prepares this.player, which is still null at that moment, so nothing is prepared and playback never begins. The fix is ordering: assign this.player first, then select the URL. I'll leave a short comment so nobody moves it back.

The quality spinner has an onItemSelectedListener but no adapter, so it shows nothing. It needs an ArrayAdapter of stream names, built by walking indices 0 until streamUrlsCount and taking the first element of each streamUrlOf pair. That keeps the names in stream index order. The listener treats the spinner position as the stream index, and index order keeps the two lined up for contiguous stream lists.

Fullscreen is the crash. openFullscreenDialog removes the SimpleExoPlayerView from its inline parent and adds it to mFullScreenDialog. closeFullscreenDialog and onPlayerStateChanged both look it up again with view!!.findViewById(R.id.videoView). Once the view sits inside the dialog it is no longer under the fragment's view, so that lookup probably returns null. Closing then fails on the parent cast, and any state change while fullscreen fails on setControllerAutoShow. I could search the dialog's hierarchy instead, but keeping a reference is simpler and does not depend on where the view currently lives. So I'll keep a lateinit videoView, set it at the top of onViewCreated, and use it everywhere the player view is touched. The inline container and the fragment's own buttons stay on view!!.findViewById, since those never move.

Next is the subscription gate. Building the player now also depends on M1GlobalData.shared.user.isSubscribed. I'll fold that into the existing chain with takeIf, so a non-subscriber falls into the same null-player path the current comment describes. Play, quality and lifecycle calls already do nothing in that case, and I'll update the comment to say the player needs both a subscribed user and a stream at index 0. The play/pause click handler, when the user is not subscribed, starts SubscriptionsActivity, matching Activity_Start.StartTV. The existing player?.let below that is then a no-op because player is null. One open question is a user who subscribes and returns to this fragment without the view being recreated. The player would still be null, and that is worth a look separately.

Nothing else in the file should need to change. selectVideoUrl's extension handling and the fullscreen orientation requests stay as they are.

Tests should run against the backend with a paid seed account signed in. On opening the TV tab, the last prepared stream should be the 1080p HLS URL. The quality spinner should hold three entries with "480p" at position 2, and selecting it should prepare the 480p stream. A fullscreen test should tap the fullscreen button, see the latest dialog showing with the player view visible, then close it again without a crash. A test for a signed-out or unpaid user should show that no stream is prepared and that tapping play starts SubscriptionsActivity.